In the photo grid, scrolling fast can make a recycled cell show the wrong photo. A slower load that was started for an earlier item finishes late and paints over the current one. Each cell should only ever show the image for the item it is bound to now.

The bind code builds a Glide request with diskCacheStrategy NONE and sends it into an anonymous SimpleTarget sized 200×200. onLoadStarted shows transparent, and onResourceReady calls setImageBitmap on boundHolder.photo. Because the target is a fresh anonymous object and not tied to the ImageView, Glide has no way of knowing that a recycled view already has a request in flight. An earlier load for the same holder keeps running and can land after the new bind, so the old bitmap ends up on the new item.

I'll keep a reference to the target on PhotoViewHolder. Before starting a new request I'll call Glide.clear on the old target if there is one, and then store the result of into(). I'm not switching to into(ImageView), because the custom onLoadStarted and onResourceReady behaviour and the fixed 200×200 size need the custom target. The null check covers the first bind of a holder. Glide.clear on a target whose load has already finished should be harmless, though I still need to confirm that. A test should bind one holder to item A, then to item B, and check that A's late result never reaches the photo view.